The beacon task code still calls writer and error-helper methods by names that no longer match the APIs it depends on. The string write task should call the writer's current config-start method and error-message lookup, so it builds against them again while keeping its callback behaviour.

BeaconStringOpTask marks the owner busy, calls owner.writer.writeName(beacon, value), and reports through owner.callback.onResult. On a nonzero code it passes (true, false, code, text), and on zero it passes (false, true, code, text), with the text from ConfigError.describe. The writer and error helper have moved to different method names. The sibling tasks and FirmwareUpdater switch over too (startUpdate, startVerifiedUpdate, getErrorMessage, getBluetoothGatt, and others), so this task has to follow or it probably will not compile.

I am only retargeting the two calls, writeName to startConfig and describe to getErrorMessage, and fixing the comment that names describe. The flag pattern stays as it is, and so does resetting busy. That pattern deliberately differs from BeaconStringAltTask's (false, false)/(true, true), so I leave it alone. I still need to check that startConfig has the same signature and return-code meaning as writeName. A test should pin down both callback tuples and the message text for a sample error code.